The dropdown helper in the beneficiaries screen test is flaky. A single click on the first "select an option" dropdown sometimes does not open it, and the test then waits in vain for the entry to appear. Selection should succeed reliably so the test stops failing intermittently.

Right now `pick` fires the OnClick semantics action once on the first clickable node whose text is the select_option string. It then polls with `await` until a node with the entry text shows up, and clicks that entry. If that one click lands before the dropdown is ready to respond, the menu never opens. The await then only keeps looking for the list and never clicks again, so the test times out. The dropdown apparently opens only once it is fully in place, so a single early click is unreliable.

I'll move the click inside the await block. Each poll re-clicks the dropdown, calls `waitForIdle` so the menu can compose, and then checks for the entry. The node query reruns on every try, so a rebuilt node is picked up. One thing to watch is that a second click on an already open menu might close it. Because the check comes right after idle, it should normally succeed on the first open.